The loyalty points repository depends on a broad loyalty API type when all it needs is the card's points balance. It should depend on a small, dedicated loyalty service contract for the balance, so it is easier to wire and to fake in tests.

Today `RealLoyaltyRepository` takes a `LoyaltyApis` instance and calls `getPointsBalance(cardNumber)` inside `withContext(ioDispatcher)`. It maps the response through `toResult` with a receiver-style lambda that calls `toDomainModel()`, and it catches any `Exception`. I want the constructor to accept a single-purpose `LoyaltyApi` interface instead. That interface has one suspend `getPointsBalance` returning `Response<GetLoyaltyPointsBalance>`. I am keeping the field name `loyaltyApis` to avoid churn.

The `toResult` helper probably now hands the body to the lambda as a parameter, so the mapping becomes `it.toDomainModel()`. Whatever constructs this repository, such as DI modules or factories, must pass the new type, and that still needs a look. A test should fake the interface. It should check that a successful balance maps to the domain model, that error responses go through `toResult`, and that a thrown exception is caught rather than propagated.